Robolectric activity tests leave the activities they build alive once each test ends. The activities subscribe to the process-wide Bus until they are destroyed, so activities from earlier tests keep receiving events in later ones. This can make tests interfere with one another. After each test, every activity it built, including ones reached by following a started intent, should be torn down so tests stay isolated.

Right now the tests call Robolectric.buildActivity directly and take the controller through setup(). followStartedActivity does the same for the activity a screen started. Nothing ever pauses, stops or destroys these controllers. Activities stay subscribed to the process-wide Bus until they are destroyed, so a HomeActivity from one test can still react to events posted in the next one. I want a single place that knows every controller a test created.

So in the shared test helpers I'll add a buildActivity wrapper with the same type and optional Intent parameters. It records each controller in a list, and destroyBuiltActivities walks that list with pause().stop().destroy() and then clears it. followStartedActivity has to go through the wrapper as well, or the activities reached from the splash screen would escape cleanup. I wrap each teardown in runCatching: a test may already have finished or destroyed an activity, and one failing teardown shouldn't keep the others from being destroyed. Each test class calls destroyBuiltActivities from an @After method and drops its Robolectric import. The tests I'd want to see pass are that the suites still pass when run together.